The profile editor misbehaves on failures. If the profile cannot be loaded, for example with no network, the screen stays open with blank fields, and saving would overwrite the real profile with blanks. Taking an avatar photo with a camera that returns an empty result intent never opens the cropper. Crop errors are silently dropped. Failures should be reported to the user, and a profile that failed to load should never be saved.

When the camera returns an intent, the REQUEST_TAKE_PHOTO_CODE branch only calls initUCrop when the intent has a "data" extra. That extra is the thumbnail bitmap, not a URI, so the check tests the wrong thing. A camera that answers with an empty intent therefore ends in nothing, even though the photo sits in mUri, where openCamera asked the camera to write it. I want to check data.getData() instead. If it is set, it replaces mUri, and in every case the cropper opens on mUri. A null intent already takes that path, and the comment near openCamera should say "URI" instead of "intent". The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and ignores the result, so I will toast its message.

In the profile-load observer, onError is empty. The form stays up with empty values, and a save would post those blanks. Disabling only the save button would leave a useless screen, so I will toast the message and finish(). The tests should cover two cases. First, a camera result with an empty Intent starts UCrop with EXTRA_INPUT_URI equal to the EXTRA_OUTPUT URI. Second, with the server stopped, the activity finishes and the latest toast is the network error text. CertificationActivity probably needs the same onError handling, since its status load is also empty on failure.